Each document upload on the lead detail screen spins up its own single-thread executor and never shuts it down. That leaves an idle worker thread behind after every upload. The upload should still run off the main thread, but its thread should end once the work is done.

Right now the upload method in LeadDetailActivity calls Executors.newSingleThreadExecutor().execute(...) inline and discards the executor. The task builds the RequestBody parts (lead id, doc type, and so on) and posts results back to the UI. Because nobody keeps a reference, nobody can call shutdown. A single-thread executor's core thread does not time out, so repeated uploads probably pile up parked threads for as long as the process lives. AddLeadActivity has the same pattern in its submit path, and I'm fixing both the same way.

I could turn this into a shared field executor and shut it down in onDestroy. But the task is one-shot, so the lighter fix is to keep a local ExecutorService, submit the task, and call shutdown() right after execute. Shutdown still lets already-queued tasks run to completion, so the upload itself isn't interrupted, and the thread exits afterwards. A test would check that the upload still completes and its callbacks fire after shutdown() is called.